When every older entry in the timed view pool has expired, none of them get dropped. The cleanup only removes expired entries if it finds a non-expired one after them. As a result, stale samples stay around. Expired older entries should always be removed, including when all of them are stale.

The cleanup loop walks the older entries, those in front of the count of `recycledViews`. At the first entry whose `timestamp + maxAgeMillis` is still at or above `cleanupTime`, it clears `subList(0, i)` and breaks. The clear happens only inside that branch. So if every older entry has expired, the loop runs to its bound without a match and nothing is removed. The common case where everything is stale is exactly the one that leaks.

I'll compute the older count once and let the loop run one step further, up to and including it. Reaching that index counts as the stopping point, so the whole older range is cleared. This is better than adding a separate clear after the loop, because it keeps the single clear-and-break path. It also avoids reading `entries.get(i)` past the older range. When the count is zero, it clears an empty range, which does nothing. A test should pin that, with all older entries expired, all are removed while the just-added ones remain, and that a partly expired prefix is still trimmed as before.